The live enroll class binding does not build against the project's real dependencies. Its null checks, its case-insensitive type comparison and its adapter type refer to unclear names such as m.q.b.Intrinsics, m.v.e.d and RecyclerView.e, which neither the Kotlin standard library nor androidx RecyclerView provides. It also has a bare DataBindingComponent import that is not valid Java. The binding should compile against kotlin-stdlib and androidx, and binding an overview must behave exactly as it does now, so the enroll screen keeps showing the same image lists.

When a bind is pending, the binding checks that the RecyclerView and the overview data are non-null. It then matches the overview type against "rightImage" or "topImage", ignoring case. It copies the matching image list into a new ArrayList after asserting the list is non-null. If that copy is non-empty, it sets a new adapter: YourYogiTopAdapter for "rightImage", and YourYogiRightAdapter with the title for "topImage". The behaviour is fine. What fails is that none of these helpers resolve. The import of m.q.b.Intrinsics, the call to m.v.e.d and the type RecyclerView.e have unclear names that match nothing on the classpath. The bare "import DataBindingComponent;" is illegal, because Java cannot import from the unnamed package. It would also clash with the androidx DataBindingComponent import that is already there.

I map each call to the real Kotlin runtime helper by how it is used. The two-argument check that takes a parameter name ("view", "data") becomes Intrinsics.checkNotNullParameter. The check labelled "view.context" guards a returned value, so it becomes checkNotNullExpressionValue. The single-argument check becomes checkNotNull. The three-argument comparison with true becomes StringsKt.equals with ignoreCase. RecyclerView.e becomes RecyclerView.Adapter. I could instead write plain Java, such as Objects.requireNonNull and getType().equalsIgnoreCase(...), but that changes behaviour. StringsKt.equals treats a null type as a non-match, while calling equalsIgnoreCase on a null type would throw. Staying on the Kotlin helpers also keeps this file consistent with DateAdapter, LiveActivity and TitleAdapter, which use the same mapping.

The edge cases must stay as they are. A missing overview still throws, even on the first bind, so setOverview has to run before the first pending bind. A null image list still throws rather than counting as empty. An empty list still leaves the previous adapter in place, so a recycled view can show stale items. In the "topImage" branch, a null title still throws. A type that matches neither string leaves the adapter untouched. The pairing of "rightImage" with YourYogiTopAdapter looks backwards, but I am not touching it here.

The rest of this file probably uses more of the same unclear names, for example around TextViewBindingAdapter and the parent LiveEnrollClassBinding2, and those still need a look. Any other binding or adapter that still imports from the m.* or similar packages needs the same treatment before the module builds.

A test should bind a "RIGHTIMAGE" overview with one item and expect a YourYogiTopAdapter. A "topimage" overview with a title should give a YourYogiRightAdapter. An empty list should keep the previously set adapter. A null image list and a null overview should each throw. A null type should leave the adapter unchanged without throwing.